When the deposit image viewer is rotated or otherwise recreated by the system, its image pages cannot be rebuilt. Android recreates fragments through a no-argument constructor, and these pages only get their deposit image, activity and image service through the one constructor. After recreation the viewer should show the same pages, keep the selected page, and request images as before.

Right now DepositImageViewerFragment has only a constructor that takes the activity, the image service and the deposit image, and depositImage is final. When the activity is recreated from saved state, the fragment manager instantiates fragments reflectively with a no-argument constructor. There isn't one, so restoration fails. Even with one, the fields would be empty. I can't pass the activity or service through a Bundle. The deposit image can go in, since I'm storing it with putSerializable, which assumes DepositImage is Serializable; I should confirm that.

So the pager constructor also stores the image in the arguments under "deposit_image_view_item". I add an empty public constructor and drop final from depositImage. In onAttach, only when depositImage is null, I cast the context to NorviNoViewerActivity, take getCallManager() as the image service, and read the image back from the arguments. The null check keeps instances built by the pager unchanged. The cast assumes these fragments only ever attach to that activity. The test should save the viewer's state, push it through a Parcel, and recreate the activity from it. It should then check that the deposit-image page has id "d301", that imagesPending is false, and that the pager is still on item 1.